When an imported struct attribute takes its value from a parameter instead of from an XML attribute, the value is stored raw, skipping the attribute's conversion or read type. Supplier profiles imported with users then get wrongly typed values. Such parameter values should be converted like attribute values.

In XMLMappingSchema's import loop, an entry with no externalName reads its value from the parameter named by entry.parameter. It sets the struct attribute to variable.getValue(context) as it is, or to null if the variable is missing. Entries that do have an external name go through the element's attribute, and that path probably applies the entry's conversion. The parameter path never does, so a helper method or declared read type is ignored whenever the value comes from a parameter. This likely bites the new supplier-profile import of business users, where a nested struct takes a value from its parent.

I'll take the variable's value into a local and pass it through entry.convert(context, value) before setting it. A null value, from either a missing variable or an empty one, stays null and is not converted, because convert probably does not expect null. I also need to update the class comment to say the parameter value is converted in the same way. The supplier import test with a user who logs in afterwards should cover this.